The home page's top category buttons need to keep working now that the button model reports its type (cleaner, hider, photos, videos, note, incognito) as plain properties rather than methods. The current click handler no longer fits that model, and the home page can crash while wiring the button list when its list view or category view is missing. Each button should still open its own screen, and the page should never crash over a missing view.

Right now the click handler in applyTopButtons checks each button with isCleaner(), isHider(), isPhotos(), isVideos(), isNote() and isIncognito(), called as functions. The first match acts, and a button matching none does nothing. The button type probably exposes these as properties now, so the calls have to become property reads. I could add function wrappers to the model instead, but that keeps two ways of asking the same question. Reading the properties directly is simpler, and the order of the checks and what each branch starts stay exactly as they are.

The same function also sets recyclerView.adapter and calls categoryRv.postDelayed for the one-time scroll hint. recyclerView is probably nullable in this scope now. categoryRv comes from findViewById, which returns null when the id isn't in the layout. Either one would throw. Safe calls let the adapter and submitList still be set up while skipping only the missing view, and that fits better than an early return, which would drop the rest of the setup. requireView() still throws if the fragment has no view, and that stays as it is. The hint still runs only when lMvdActivity?.oneTimeAnimation is true, with about a one-second delay, and failures inside it are still swallowed by runCatching. A test should check that each button type opens its screen and that an unmatched button does nothing. It should also check that a null list or category view doesn't crash, and that the scroll hint only fires when the flag is set.